The banner item provider is typed over an untyped, nullable item, so `convert` and `onClick` receive `Any?` and must cast to `ProviderMultiEntity`. A cast that fails only shows up at runtime when a card is bound or tapped. The provider should be typed to the entity it actually handles, so that wrong item types are caught when the code is compiled.

Right now `BannerProvider` extends `BaseItemProvider<Any?>`. Both `convert` and `onClick` take `data: Any?` and immediately do `data as ProviderMultiEntity`. The doc comment on `onClick` even admits that the cast throws if the entry is not a `ProviderMultiEntity`. The provider is only reached for entries of view type 2, and it only works with that entity. So the loose generic hides mistakes rather than buying any flexibility. I'll make the type parameter `ProviderMultiEntity` and change both overrides to match.

The casts inside the bodies are now redundant. I'm leaving the `val item = data as ProviderMultiEntity` lines in place to keep this change small. The comment loses its line about the cast throwing, since that no longer describes the contract. Because the type parameter changes, the adapter these providers register with probably has to use `ProviderMultiEntity` as its item type too, and the sibling providers need to match. That part still needs a look. A test should confirm that a list of `ProviderMultiEntity` items with type 2 still binds the banner, and that tapping a card still shows its position.